The static helpers in the Waffe class each take a copy of the shared database access object, run a query or delete, and then return without closing it. Every lookup or delete therefore leaves a database connection open. They should release their connection on every exit path, so that repeated calls do not pile up connections.

Each helper gets its own handle from Main.getDBAccess().copy() into db2, sets an SQL statement, and executes it. The id lookup and the schuss lookup return early from inside the cursorNext() branch. They also fall through to return 0 when no row is found. The two delete helpers end right after execSql(). None of these paths calls db2.disconnect(), so every copied handle stays connected. deleteZuordnungByIdFahrzeug only calls copy() and discards the result, which leaks as well.

I want disconnect on every exit, including both branches of the lookups. In the lookups I read the value into a local before disconnecting, so the result survives the close. A try/finally would cover exceptions too. But the existing code holds the copy in a local and checks nothing else, so explicit calls before each return match the style.

The odd deleteZuordnungByIdFahrzeug keeps its current behaviour, but its copy is now disconnected. A test should confirm that found and not-found lookups still return the stored value or 0, and that no connection stays open afterwards.